When the HTML editor's text pane writes its HTML to a file and the write fails, for example because the disk is full, the error is silently swallowed. The caller then believes the save worked and the user can lose data without any warning. A failed write should reach the caller as an error so it can be reported.

Today `TextPane.writeText(FileWriter)` reads the HTML text line by line through a `BufferedReader` and writes each line plus a newline to the given writer. Every problem is caught by a bare `catch (Throwable ex) {}`, so an `IOException` from `fileStream.write` disappears, and the method returns normally as if it succeeded. The `finally` block closes the reader and ignores any error there, which is fine to keep. I want to rethrow what was caught and declare `throws IOException`. Java's precise rethrow allows this: the try body can only throw `IOException` or unchecked exceptions. Callers of `writeText` probably need a look, since they now have to handle or declare the checked exception.

The test loads about 4000 repetitions of "Hello " into an htmleditor control. That is probably enough text to overflow the writer's internal buffer so the write really reaches the file. The test then writes to `/dev/full` and asserts that `writeText` throws `IOException`. Closing that writer may also fail, so the test catches and ignores the exception from the try-with-resources close.